The item grid's input amount is stored in a field named timerValue, with maxCooldown as its limit, but it holds how many of a stacked item the player picks. The names mislead anyone reading the selection and quantity-dialog code. Rename them to describe a quantity, changing no behaviour.

In this action, when the selected item has a count above 1, the code sets this.grid.timerValue to 1, marks the item active, and opens the quantity dialog. The dialog's text field is prefilled from timerValue. So the field is plainly the chosen quantity, not a timer. ItemGridScreen steps the same field up and down against item.count, and QuantityConfirm writes the parsed number into it and into maxCooldown. The naming is the only problem. The logic is fine.

I'm renaming the field to quantity and its limit to maxQuantity on ItemGridScreen, and updating every reader and writer: this action, QuantityConfirm and the step logic in update(). Item.cooldown keeps its name for now, because it is probably used elsewhere and deserves its own look. Anything else that touches timerValue or maxCooldown still needs checking so nothing is left uncompiled. A test should pin down that the dialog still prefills "1" for a stacked item. It should also pin down that unparsable input still falls back to 30, since the behaviour must stay the same.